The text-input bindings use different callback classes depending on the file. Some import them from `app.ui.callback`, some from a bare `callback` package, and some use differently named listener types. The dropdown field's after-text listener has a type that doesn't line up with `TextViewBindingAdapter.AfterTextChanged`. Every binding should share one callback package and one listener contract so the bindings compile consistently.

`TextInputBinding2` imports `FocusChangeListener` and `TextChangeListenerImpl` from `app.ui.callback`. It holds its dropdown text listener as a `TextBindingAdapter.DropdownAdapter`, and it implements `afterTextChanged(int, Editable)` as the binding-side callback. The sibling bindings point at `callback.*` or at `OnFocusChangeCallback` and `AfterTextChangedCallback`, so the same role has three spellings. I'm putting the callbacks in `app.ui.binding.generated.callback`. There, `TextChangeListenerImpl` implements `TextViewBindingAdapter.AfterTextChanged` and forwards to `TextInputCallback.onTextChanged(sourceId, text)`.

Because of that, this class has to import from the new package, and the `dropdownAdapter` field's type becomes `TextViewBindingAdapter.AfterTextChanged`, which is what the listener now is. The override gets renamed to `onTextChanged(int, Editable)` to match the interface method. The body doesn't change: the null-Editable guard still leaves the view model value untouched. I still need to check that the class's `implements` clause names the new nested interface. I also need to check that nothing else calls `afterTextChanged(int, Editable)` on it. A test should type into the dropdown and check that the `FormField` value updates, and that a null `Editable` doesn't clear it.